Several UI test classes each carry their own private copy of the same helpers for polling a condition, walking the view tree, reading visible texts and finding buttons and fields. The copies have already drifted apart. One shared set is wanted, with a polling window long enough for slower screens.

TrackListScreenTest already has waitFor, views, texts, button and field. TrackListJobsTest and OsmAccountTest each define near-identical versions of their own. The OsmAccountTest copy of waitFor also idles the looper once more before its final assert, and its click/shows wrappers differ in style, so the copies are already diverging. I'll make TrackListScreenTest the single source. waitFor is already public. views and field are package-private, so I make them public. The other classes sit in other packages: OsmAccountTest is in net.cysania.fstrack.osm and imports statically from unnamed.TrackListScreenTest, so package-private access isn't enough. button and texts also need to be reachable from there, and I should check that their modifiers allow it.

The shared waitFor keeps its 20 ms sleep and looper idle, but the loop bound goes from 250 to 500 iterations. That gives slower flows like the OSM connect and disconnect round trip more headroom. A failing wait now takes up to twice as long before its assert fires.

Next I delete the duplicates. I drop the helper methods and their now-unused imports: ArrayList, BooleanSupplier, ShadowLooper, ButtonNode and the view classes where nothing else needs them. OsmAccountTest's shows/click calls become texts(root).contains(...) and button(root, ...).performClick(). The existing tests then pin this down: they must still pass using only the shared helpers.